The cup round screen gets several things wrong. It names a round from how many games one page of the reply holds, so in a round of 17 games the last page, with a single game, is labelled "THE FINAL" and round-next is blocked there. After viewing the final and going back to the semi finals, the final's layout stays on screen. Pressing round-back after a first load that failed breaks the screen. A reply that arrives after the fragment is detached can also break it. Rounds should be named from their real game count, and navigation should stay stable.

Right now onTaskComplete takes listMain from mT.getCupDetailsData().getData() and checks listMain.size() to pick the label: 3 or 4 is the quarter final, 2 the semi final, 1 the final, and anything else "ROUND n". The same size check sets isNext to false and greys out the next button. The reply is paged, though, so listMain only holds one page. The round's real size comes back as mT.getCupGameCount(). I'll parse that once into a local games value and use it for the label and for the isNext block. Because it's a string, I should check that the server always sends a number, since Integer.parseInt throws on anything else.

The final's layout is a ViewStub. It can only be inflated once, so the first load of the final inflates it and keeps theFinal. Nothing hides it again, which is why it stays visible when the user goes back to the semi finals. Re-inflating isn't an option, so after the label is picked I'll set theFinal's visibility from games == 1 whenever theFinal is not null. lv_main is already set to visible in every non-final branch, so the list comes back on its own. setGameList still runs for the final.

pageCountList is only filled by the round-back button, and the comment says it's indexed by round number. When the first load fails, it is probably still null when round-back is pressed. Starting it as a fixed-size list of 999 nulls lets set() work by index from the start. Calling add() on it would throw, so any code that adds to it needs a look, and rounds must stay below 999. Separately, the reply can land after the fragment is detached, and then getResources() and the views are unusable. Returning early when getActivity() is null covers that.

Tests should pin down a few things. A 17-game round whose last page holds one game still reads "ROUND 1" and lets next go on. Going back from the final shows "SEMI FINAL", with the final's layout gone and lv_main visible. Round-back after a failed first load still works.